The note list still fills its month-group header rows with a second set of date fields, a "checked" flag and a display type, and it hands notes to the adapter through a generic data setter. The event models across the app are moving to one shared set of start-date fields and a single "selected" flag. The note list has to follow that model, still show the same grouped headers and refresh correctly, and its page loading has to be callable from outside the class.

Today, when a new year or month group starts, the code builds a WeatherEvent header and copies the item's startYear, startMonth and startDate into both headerYear/headerMonth/headerDate and the start fields. It also sets checked to false and displayType to 1, on top of itemType 3 and state 0. The header copies duplicate the start fields, and related classes now read startYear/startMonth/startDate/startHour/startMinute. So I drop the duplicates, keep the start fields as the only date source, and replace checked with selected. I stop setting displayType on headers. I still need to check that no row or adapter code reads displayType or the header fields, because otherwise header rows could render differently. Probably itemType 3 alone marks a header. The adapter's setter becomes setNotes, so all three call sites change: first creation, the refresh path, and the path that leaves select mode. loadNotes loses its private modifier so package code can start a page load. Its single-load guard through the loading flag stays as it is.

Other code that reads these bean fields (the adapter, widgets, any header formatting) has to move to the same names in the same change, or the build fails. A test should check three things. A group change emits a header with itemType 3, selected false and the first item's start date and time. Leaving select mode clears selectMode and pushes the notes back into the adapter. A second loadNotes call while a load is running does nothing.